The ScreenHost callbacks have names that don't match what they do. createDialog returns system insets, refresh shows the About prompt, onBack navigates back, and setLocked shows or hides the theme selector. Screens calling them read misleadingly. The methods should be named for their actual behaviour.

ScreenHost declares applyTheme, createDialog(int), onBack, refresh and setLocked. The Javadoc says these let a screen "theme, lock, refresh and leave itself". The callers in UiSkeletonActivity show what the calls really do. edgeInsets passes a type mask to createDialog and returns the Insets it gives back. triggerPrompt calls refresh to bring up the About prompt. showBannerAd calls onBack, and setUiEnabled calls setLocked. So the interface describes intent that no longer holds, and every call site is hard to read. I'm renaming these to getSystemInsets(int typeMask), navigateBack, showAbout and setThemeSelectorShown(boolean shown). I'm also rewriting the Javadoc to list those duties. applyTheme and its callback stay as they are.

This is a rename only. Behaviour must not change. AdHostActivity implements ScreenHost, so its overrides have to follow. The same goes for the UiSkeletonActivity call sites and any other implementers, which still need a look. I'm doing the sibling interfaces at the same time: StateHolder becomes ConsentHost, BackStackController.setVisible becomes navigateTo, and open becomes navigateWithAd. A test should check that each renamed callback still reaches the same host action as before.